The OA activities disagree on the names of their base-class setup hooks. Some override `initContentView`, others `initLayout`, and all of them use `findView`. This makes the lifecycle inconsistent across screens and hard to follow. Every activity should override the same uniformly named content-setup and view-binding hooks.

Right now OARosterDetailsActivity overrides `initContentView(Bundle, String)` to set its layout and title bar, and `findView()` to look up the avatar, name and other widgets. Its siblings are split. Some of the roster and report activities use `initContentView`, while the policy and release-text activities call the same hook `initLayout(Bundle, String beanJsonArrayName)`. The base classes are probably converging on a single pair of hook names, `initContent` and `initViews`, and any override that keeps an old name stops compiling because of `@Override`.

So I'm renaming only, and leaving the bodies alone: the `setContentView(R.layout.oa_activity_roster_details)` call, the TitleBar setup and the `findViewById` lookups stay as they are. The base classes probably need the matching rename, which I still have to check. I also need to update every other subclass of BaseActivity and BaseFragmentActivity, including those that currently use `initLayout`. The check is a compile plus a launch confirming both hooks still run in the same order, with the layout set before the view lookups.